Event sampling cannot currently be switched per app from the settings the server hands out, so it cannot be enabled for some apps and left off for others. The measurement config should say whether sampling applies to a given app, based only on that app's served settings.

Today the measurement config holds a label, a debug app, a metadata bundle and a version check. It has no link to the per-app settings the server serves, so the uploader has nowhere to ask whether event sampling is on for an app. I plan to give the config a reference to the settings store. The uploader assigns it when it starts, because the config is built from the MeasurementContext and the store probably does not exist yet at that point, so passing it to the constructor would not fit. The uploader's startup code still needs a look to confirm where to make that assignment.

The check treats only the exact string "1" as on. I put the literal first in the comparison, so a missing setting, which probably comes back as null, reads as off instead of failing. Other values such as "true" or "0" also read as off. One gap remains: if the check runs before the uploader has set the store, the reference is still null and the call fails. A test should pin that "1" enables sampling, that absent, empty and other values do not, and that two apps with different served values get different answers.